The two-argument isAddNumber(pagekey, stamp) in StampPageDao delegates to needToUpdate, not to the three-argument isAddNumber for page -1, so its answer can be wrong. Separately, increaseCount can lose or duplicate counter values when called concurrently. Both should behave correctly.

The convenience overload isAddNumber(pagekey, stamp) exists to check the counter kept under page -1, yet it forwards to needToUpdate(pagekey, -1, stamp). That looks like a copy slip. Whatever needToUpdate decides probably differs from the three-argument isAddNumber, so callers get the wrong answer. The fix is to forward to isAddNumber(pagekey, -1, stamp) with the same arguments. I still need to confirm that the three-argument overload exists with that signature and does what callers of the short form expect.

increaseCount reads the page -1 record with queryForPage, creates it if it is null, and stores the previous value plus one. That read-modify-write is not atomic, so two threads can read the same value and both return it. Marking the method static synchronized serializes it on the class within one JVM. That is simpler than a database-side increment or row lock, but it does nothing across processes. A test should run concurrent increaseCount calls and assert that the returned values are distinct and consecutive.